The web view layout still casts its pull-to-refresh header to RefreshHeader before handing it to the SmartRefreshLayout. The same leftover cast pattern appears in several screens. The cast is redundant noise that hides the real types, and the header should be set directly so the code reads cleanly.

In PbNewWebViewLay, the header is installed by calling refreshLayout.setRefreshHeader((RefreshHeader) refreshHeader). The only reason the RefreshHeader import exists is to support that cast. Other places in the project do the same thing: ChapterListFragment casts its MyRefreshAnimHeader, and NewBookFragment wraps anonymous listener instances in casts to the same type they already have. These casts are probably redundant, but only if refreshHeader's declared type already implements RefreshHeader. I still need to check that declaration, because if the field is declared as something broader, removing the cast would fail to compile.

The plan is to pass refreshHeader straight through and drop the import that becomes unused. I am not touching the rest of the setup, such as the CompleteListener wiring. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean build is the real check that the types still line up in each file.